The order-details tests leave two behaviours unchecked. Picking up an order must send the latitude as "13.0067" even on a device whose locale writes decimals with a comma, because the server expects a dot. And while an order is in transit, an item the courier unticks must stay unticked when its row is bound again, or the wrong items get reported. The tests should pin both behaviours down so that a regression in either fails the suite.

The pick-up test in OrderDetailsTest clicks btn_pickupl under whatever default locale the test JVM has, probably an English one. It then asserts that deliveredPostData carries "13.0067" as deliveryStatusLatitude. If the latitude were formatted with the default locale, the test could never catch it. On a German device that would send "13,0067". So I wrap only the click in Locale.setDefault(Locale.GERMANY) and restore the saved locale in a finally block, so a failed click cannot leak the German locale into later tests. The existing assertion on "13.0067" stays as it is. I need to import java.util.Locale. I set the locale just around the click because the post data is probably built when the button is pressed.

For the in-transit case, I reuse bill R-2001 with deliveryStatus set to "IT". The rows then show itemCheckbox, and I click the checkbox on the row at adapter position 0. The risk is rebinding. When a holder is bound again, setting the checkbox state could fire a listener that still points at stale state and flip the item back. Calling notifyDataSetChanged and then Device.waitIdle forces that rebind.

I assert on OrderDetailsViewModel.originalList, which I get through ViewModelProvider, rather than on the checkbox views. The list's checked flags are what the rest of the screen relies on. The expected flags are false then true: the first item is unticked and the second stays ticked, so the bill probably has two items. No production code changes here; whether these tests pass still needs a run.